A user's profile page does not show the areas they are an expert in, and on your own profile there is no way to start writing a review. Tapping an area of expertise should open that user's stories for the area. Write a review should open the restaurant picker, and its search should send the signed-in user's id.

Today the fragment's setup connects the header to a few things: the user, a refresh signal, and `coverPhotoClickEvent`, which goes through `SwitchingObserver(this, 5)`. The header view model is getting two new events. `writeReviewClickEvent` is a `SingleLiveEvent<Void>` and `expertSubzoneClickEvent` carries an `ExpertSubzone`. The header view fires them from its new tiles. Nothing on the page listens to them yet, so a tap would do nothing. I am wiring both up next to the cover observer, on `viewLifecycleOwner`, through dispatcher objects in the same style as the cover: `ObserverDispatcher4(this, 5)` and `ResultDispatcher(this, 2)`. I am not using inline lambdas. Those class names are unclear, and I still need to check that those integers select the right actions: opening the picker for a review, and the user's stories for the tapped subzone. Because these are `SingleLiveEvent`s, a tap should fire once and not again after the view is recreated.

The header hides the expertise label when the list is null or empty. It adds Write a review only when `isEditable()` is true. The picker's user id handling in `ChooseRestaurantViewModel` changes as well, and that needs checking. Tests should open the user's own profile. Tapping the "Write a review" tile should start the picker with `TARGET_REVIEW`, and a search should carry `user_id=102` as its own query parameter. A visible expertise label and its tile should open that user's stories.